The profile screen's layout has been reworked. It now has separate voice-chat and video-chat buttons, a chat shortcut, a voice introduction, a sign line, a record entry and a tab strip. The user's city, sex, fans and uid also moved to new views. The binding class for this screen still points at the old views and uses the old setter and field names, so it no longer lines up with the layout or its base class. Please bring it back in step, so that profile data, the four list adapters and the shared click listener again reach the right views.

Today this binding clears the layout tags on the old set of views: collapsingToolbar, imgBack, imgChat, imgMenu, llFollow, waveLiving, ivArrow, the "Top" living pair, llAlbum, llPrivateAlbum, tvAction, and the rest. Its setters store into fields such as m_ProfileProfileEntityField and m_VmInterestListCommonAdapterField, under names like setVmInterestListCommonAdapter and setVmHobbiesListCommonAdapter. The rebind pass reads those fields into locals. It sets the adapters on rvInterest, rvHobbies, rvAlbum and rvPrivateAlbum, hands one click listener to sixteen views, and writes profile data into tvUserTag, tvFansCount, tvUserAge and tvUserId. Those views and names belong to the previous layout. The reworked layout and the base binding class it generates probably expose different view fields and abstract setters, so this class has to follow them.

The cause is a naming mismatch, not a logic error. I therefore want to keep the structure of the class exactly as it is. The variable ids in setVariable stay the same: 22, 12, 7, 1 and 48. The dirty bits stay the same: 0x1 through 0x20 for the six inputs, plus 0x40 for the first full pass. The masks 0x42, 0x44, 0x48, 0x50, 0x60 and 0x41 stay the same. I only rename the setters to setInterestAdapter, setBaseDataAdapter, setAlbumAdapter and setPrivateAlbumAdapter, and the backing fields to mProfile, mInterestAdapter, mClickListener, mBaseDataAdapter, mAlbumAdapter and mPrivateAlbumAdapter. The write-the-field-then-set-the-bit order inside the synchronized block is left alone, so a pass that sees a bit still sees the new value. I could also rename the rebind locals (vmHobbiesListCommonAdapter and the others), but they are private to the method, so I leave them to keep the change narrow.

The view mapping is the part that needs care. rvInterest becomes rvInterestData, rvHobbies becomes rvBaseData, and rvPrivateAlbum becomes privateAlbum, while rvAlbum keeps its name. The visibility flag for a non-null profile moves from tvUserTag to tvUserCity. The fans text and its count-above-zero visibility move from tvFansCount to tvUserFans. The String.format call must also take its resources from tvUserFans, because tvFansCount will no longer exist. The age text now lands in tvUserSex, and the formatted uid lands in tvUserUid. The comment there still says tvUserId, so I should check whether to update it. sdvAvatar keeps its image load unchanged.

For the click listener, the new set again counts sixteen views. tvFollow and ivLiving remain. The others are tvSign, tvUserRecord, vVoiceRoot, mTabLayoutAdd, imgGoChat, imgNext, imgVideoChat, imgVoiceChat, ivLivingText, ivUserIntroduce, ivVoice, ivVoiceText, linMyAlbum and linPrivateAlbum. The tag-clearing list in the constructor has to match the new views as well, including the new root of the collapsing toolbar. A view that keeps its tag would carry a stale layout tag. Passing null for the listener still detaches it from all sixteen views, and a null adapter still detaches each list.

Elsewhere, the fragment code that calls the old setter names has to switch to the new ones. Its click handler also has to branch on the new view ids instead of imgBack, imgMenu, llUserId and the rest. The layout file and the generated base class presumably define the new fields already, but that still needs a look, along with the flag-mapping comment at the bottom of this class.

A test should inflate the profile binding and set a profile with a fans count of zero, then another with a count above zero. It should check that tvUserFans hides and then shows, and that tvUserCity is visible once a profile is set. It should check that tvUserSex and tvUserUid carry the age and the uid, and that each of the four adapters lands on its own list. Finally, clicking each of the sixteen views should reach the listener.